Tests across the suite switch the logged-in user by writing the same SessionManager.saveSession line with token, refresh token and profile. Some use private helpers, one uses a chat-only helper. Switching users in tests should be done one way, in one shared place, so test code stays short and consistent.

Right now ProductShareDialogTest, SellingJobsTest, ProductProfilePresenterTest and ProductJobsTest each call SessionManager.getInstance().saveSession(...) with the user's getToken(), getRefresh_token() and getUserProfile(). FeedJobsTest wraps the same call in a private session helper. ChatTestSupport has a public become for the conversation tests. TestBackend.signUp also writes the session this way after registering. That is eight copies of one rule about how a user becomes the current session. I could have everyone import ChatTestSupport.become, but that helper belongs to the chat package, and feed or product tests shouldn't depend on it.

So I'll move become into TestBackend, which every test already uses, and have signUp call it. Then I'll delete the FeedJobsTest helper and the ChatTestSupport copy, repoint the chat tests' static imports to TestBackend.become, and drop the SessionManager imports that are no longer used. Other test files may have the same pattern and still need checking. Behaviour shouldn't change: each test should act as the same user as before, for example the owner seeing the "salut_je_vien_ajouter" WhatsApp text in ProductShareDialogTest.